The game room's seat view no longer builds against the reworked multi-audio seat view it extends. The base class has renamed its fields and hooks, its adapter and recycler, its CP effect map and its owner refresh, so nothing in the game room's subclass lines up any more. The game room should build again and work as it did: 40dp seats with the narrower margin, faces at the right size, charm shown only inside the game room, a seat point map for the game page, and each player's game state on their seat. Other game-room code also needs a way to redraw all seats when a player's state or the captain changes.

GameAudioView subclasses MultiAudioMicroView and tunes it for the game room. On init it hides the rank list, the contribute value and the star level icon. It sets the game count to 0, sets the seat size to 40dp and takes 4dp off the inherited offset. It overrides the face, charm, top-avatar, online-count and mic-count hooks, mostly as empty stubs. calculateMicCenterPoint walks the recycler's children, builds a SparseArray of points and stores it in RoomDataManager.mGamePageMicPointMap. Every name it uses is the base class's old name: rlRandList, micSize, offset, adapter, rvRoomMicro, ownerHeadWear, svgImageViews, onFaceReceive, changeMicCount, onCharmReceive, updateCharmValues, updateTopAvatars, updateRoomOwnerInfo and setOnlineNumber.

The base class now uses other names: roomRankListLayout, contributeValueText, startLevelIcon, micWidth, horizontalMargin, micAdapter, micRecyclerView, ownerHeadWearView, showFaces, updateMicCount, showCharm, applyCharmAttachment, updateTopLvAvatars, refreshRoomOwner and setOnlineCount. The CP effect map svgaMicViews is a Map keyed by seat, and I am making it protected in MultiAudioMicroView so the owner's head-wear view can go in at key -1 with an index set, not a SparseArray put. showFaces takes a List rather than a MutableList, so the override's signature changes to match. The base no longer declares measureLayout, so I keep it as a plain empty function without override. I drop the addHeadwearView call in the child loop, since the base probably no longer provides it. Whether head-wear for ordinary seats is now handled elsewhere in the base still needs a look.

I am not adding adapter shims or keeping the old names alive in the base class, because that would leave two sets of names in play. The subclass just follows the base. The cast in updateGameState now goes through micAdapter to GameRoomMicroAdapter. That adapter is now a Java class extending MultiMicAdapter, and it switches game mode on in its constructor. Its updateGameState takes a uid and a GameState. If the uid sits on no seat it does nothing. If the uid's mic position is outside the item count, it falls back to notifyDataSetChanged. The keys of userStateCache are probably uids, which fits the call unchanged, but that is worth checking. I am also adding a public method that redraws every seat through micAdapter, and refreshRoomCaptain uses the same path instead of its own cast.

Some behaviour must stay as it is. When the recycler has no children yet, calculateMicCenterPoint retries after a delay. In Arabic layouts the face view's x is shifted left by micWidth, but the stored point keeps the unshifted corner. Each stored point is moved left and up by micWidth/3 and micWidth/2. The owner's entry at -1 exists only when the owner view does. In showFaces, micWidth is set to 80dp for the owner and 40dp for the other seats. That setter mutates the shared field, the same as the old code did with micSize. showCharm still applies charm only while RoomDataManager reports the user is in the game room.

Other files need work too. MultiAudioMicroView's field visibility changes. The new GameRoomMicroAdapter has to exist in the adapter package. Callers that used to reach the adapter directly should probably use the new redraw method. Any other subclass of MultiAudioMicroView will need the same renames.

A test should pin down several things. The view builds and inflates with view_game_audio_micro, and the three hidden views are gone. micWidth is 40dp and horizontalMargin is 4dp less than the inherited value. A game state update for a seated uid redraws that seat, and one for an unseated uid changes nothing. After layout, the point map has one entry per child, offset as described, plus -1 when the owner view exists. Faces use 80dp for the owner and 40dp elsewhere. Charm is ignored outside the game room.